DPVStatus compares the DPV state against bare integers (0, 1 and 2) to pick its status text and to decide whether to append lock details. These should use the named DPV state values from the batch API flags, so the meaning is clear and stays in step with the wrapper.

Today getStatusDescription switches on getStatus() with literal cases 0 ("DPV Not Configured") and 1 ("DPV Configured and Working Correctly"), and every other value reads as locked. The lock-detail block is appended only when the status equals 2. The only key to those numbers is a comment block. I want the switch cases and the equality check to name BatchApiFlags.DPVState.DPVstate_NotInUse, DPVstate_Enabled and DPVstate_Disabled. Those probably need to be compile-time int constants for the switch to build, so that is worth checking.

Behaviour must not change. Unknown statuses still fall to the default locked text, and lock details still attach only for the disabled state. BatchEngine uses the same literal 2 to decide whether to fetch lock details. It should move to the same constant so the two checks cannot drift apart. A test should pin the description text for each of the three states and for an unknown value.